Several test classes read the latest alert's message with the same long Robolectric chain: shadow the most recent AlertDialog, get its message, convert it to a string. Each repeats the imports. A single shared way to read the last alert's text would keep the assertions short and consistent.

Right now MainTabTest, RegisterTest, DetailTest and SendTest each write shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), and they import ShadowAlertDialog and shadowOf for it. DetailTest also holds the dialog in a local AlertDialog just to pass it to shadowOf. All of them extend the abstract AppTestBase, which already has shared helpers like settle(). So the natural home is a protected static method there that returns the latest alert's message text. A separate utility class would work too, but the base class is already the shared place, and it already pulls in shadowOf.

Once the helper exists, each test's assertion becomes a one-liner. I then drop the imports that are no longer used: ShadowAlertDialog in RegisterTest and SendTest, shadowOf in DetailTest and SendTest, and AlertDialog in DetailTest. Before removing ShadowAlertDialog from any file, I check that it is not still used elsewhere in that file. MainTabTest, for example, still calls getLatestAlertDialog() directly in its null check. If no alert has been shown, the helper will fail with a NullPointerException. That is acceptable in a test, because it marks a missing dialog just as loudly. The behaviour stays the same, so the existing assertions on the Chinese message strings pin it down.